The safety capital gauge shows one half-unit too many for most levels. After a trip with one hard-braking event, the trip details screen shows two and a half tanks instead of two full tanks and an empty one. Each level should map to its own icon set.

In CapitalViewsUpdater the branches test overlapping pairs of states: 5 down to 4, then 4 down to 3, and so on down to 1 down to 0. The first match wins, so every state except the top one lands in the branch meant for the level above it. State 4 gets full, full, half instead of full, full, empty, and state 0 gets the half-tank icon of its neighbour. The comment even warns that the order decides the result for states listed in two pairs, which shows the overlap is the fault. Reordering the checks would only move the error. I'll narrow each range to a single state so every level has exactly one branch, and reword the comment to match.

State 0 no longer matches the lowest range, so I still need to check that the final else branch draws three empty tanks. In TripDetailsActivityTest, the hard-braking trip should now show an empty third tank, probably at state 4, and the comment changes to "two full tanks". Tests for the other levels would be worth adding too.